The analytics helper that reports match and fast-Q&A events exposes methods named with single letters or pairs of letters, such as bR, bS, C, D, E, S, a, b and c. Several of these are overloads of one another, so a caller cannot tell from the call site which event fires. Please give each reporting method a name that says what user action it records. Every caller should keep sending exactly the same event keys and arguments, because the dashboards depend on them.

UmsAgentApiManager has static wrappers around event(...). Each wrapper passes a fixed key string and its arguments through unchanged. The wrapper names match the keys and carry no meaning. C, a and b are overloaded by parameter type, so C(int) and C(String) both send key "C" for different situations. The callers do tell me what each one means. MatchOneVOneFragment calls bR when the match lottie starts playing and bS on the match tap. FastBlindDateFragment uses S on choose, E with a question id, b when the exit dialog is shown, c when a round's countdown starts, and the five-argument a for chat messages. ChatItemHeartGirlLeftHolder uses the ten-argument a when a heart answer is sent and the three-argument b on a heart card click.

I'll rename only the methods and leave the key strings alone. The keys are what the analytics backend stores. Changing them would split historical data, and the request is about readability, not about what gets reported. The overloads become distinct names, such as onFastQaChoose, onFastQaStep, onHeartAnswerSend and onHeartCardClick. That removes the guessing about overload resolution. The parameter lists stay the same, so none of the argument values at the call sites change.

All call sites must move to the new names: the three files above, plus anything else that calls C(int), C(String) or D, whose callers I still need to search for. A build will catch any caller I miss. A test should record what event(...) receives for each renamed method and check the key and the argument order. That pins down, for example, that onFastQaRoundTimeout and onFastQaLeave both still send "C".